When a debits and credits deep link is handled and no line is selected, the app crashes: calling `isSme()` on the line throws a null pointer exception. It should not crash. It should fall through to the normal movements route, so a missing line never breaks the link.

In the DEBITS_CREDITS case, the code sends prepaid or SME lines to MOVEMENTS with a BillsNavigationState whose second flag is set. All other lines go to MOVEMENTS in its default state. The check first asks DeepLinkRouter.Companion.isCompatiblePaymentType(line, PaymentType.PRE), then calls line.isSme() directly. When line is null, the first call probably returns false, since it is evaluated first and the crash happens later, at isSme(). Evaluation then reaches isSme() on a null reference and throws.

The narrowest fix is to guard only the isSme() call with nonNull(line), which the file probably already uses elsewhere. With that guard, a null line skips the special state and uses navigateTo(RootCoordinator.Route.MOVEMENTS). I don't return early on null, because the default movements screen is still a reasonable destination. It's worth checking whether isCompatiblePaymentType really handles null on its own. A test should confirm that a null line goes to the default route without throwing, and that prepaid and SME lines still get the flagged state.